The standard-tools logging class is called Logger2, a name that says nothing about what it does. It is a level-filtered front onto android.util.Log, and it is being renamed to LevelLogger. Every caller, including the fling-timing log in RecyclerViewScrollHelper, has to follow the new name so the project still builds.

RecyclerViewScrollHelper imports com.bytedance.android.standard.tools.log.Logger2. When the scroll state goes idle after a fling, it calls Logger2.log with the tag "RecyclerViewScrollHelper" and the elapsed "Fling Time". The logging class is being renamed to LevelLogger in the same package. Its setLogLevel, level field and default tag stay as they are. Nothing here changes behaviour, but the old reference will no longer compile. In this file I only swap the import and the one call site; the tag and message stay identical.

I could keep a deprecated Logger2 alias to spare callers. But the call sites are known and few, so a straight rename is cleaner. Other callers still need updating the same way, including WebViewBlankDetector, ToastUtils2, BlankDetectHelper, the media chooser classes and FrescoMediaMonitor. I should search the project for any remaining Logger2 references. There is no logic to test. A full build, with no Logger2 references left, is what matters.